The HTTP request classes refer to a lifecycle type `b_2` and to schedulers `Schedulers.a()` and `Schedulers.b()` whose meaning is unclear, so callers cannot tell what they must pass or which threads the work runs on. The `enqueue` methods should accept the standard RxLifecycle `LifecycleProvider` and use clearly named RxJava schedulers. Threading behaviour should not change: downloads still save off the main thread, and results still arrive on the main thread.

In `DownloadRequest`, both `enqueue` overloads call `observeOn(Schedulers.a())` before the map that calls `saveStream`. The result then goes through `ThreadTransformer.threadTransformer()`, which subscribes on `Schedulers.b()` and observes on the main thread. The lifecycle-bound overload takes a `b_2<E>` and calls `bindUntilEvent(e)` on it, which is exactly the shape of RxLifecycle's `LifecycleProvider`. `UploadRequest` and `GetRequest` have the same signature, except that they take a `Callback2<String>`. I am replacing `b_2` with `com.trello.rxlifecycle2.LifecycleProvider` in all three, so activities and fragments that already provide one can be passed in directly. I am also reading `a()` as `computation()` and `b()` as `io()`. That matches how each is used, and the Javadoc on the download path already describes saving on the scheduler set by `observeOn`. I considered moving the save to `io()` as well, but I am keeping the scheduler roles as they are so threading does not change.

Edge cases stay the same. A failed save still returns null, RxJava 2 rejects that in `map`, and the callback sees code 1000. Any other request class or caller that still mentions `b_2` or the single-letter schedulers needs a look. Tests should check three things: a `LifecycleProvider` compiles as the argument, the downloaded `File` reaches the callback on the main thread, and a failed save reports code 1000.